The helper in the device-wake package can only broadcast that a device has gone back to sleep. Nothing in it can wake a device. As a result, the playback screen and similar screens have no shared way to get a sleeping or low-power device awake and logged in before they start playing from it. We want a reusable wake-up that does several things: it asks the SDK to wake the device, retries a few times when the device cannot be reached, and reports start, success, each failed try and other errors to the caller. The caller must also be able to stop hearing answers while its screen is in the background. Without this, playback on sleeping devices simply fails.

Today the class holds only the ACTION_SLEEP string and the static notifySleep, which sends a package-local broadcast carrying the devId. It has no SDK registration and no state. The playback activity already imports it and is moving to PlaybackPlayer and SDK-style listeners, so it probably needs a wake step before it calls play. The simplest place for that step is this helper.

My plan is to make the helper an IFunSDKResult and register it with FunSDK.GetId in the constructor. That way the SDK's answers come back to it directly. I keep the devId and a CallBack<Boolean>. The constructor takes a Context and devType, but for now it only uses devId. wakeUp stores the callback, resets the failure count and calls onStartWakeUp, then issues DevWakeUp. In the result handler, any non-negative arg1 counts as success. The unreachable code, -11307, counts as a failed try: I report it through onFail with the running count and re-issue the wake while the count is below TRIES (3). That gives at most three attempts in total. Any other negative code goes to onError with the message and content, and there is no retry, because retrying makes sense only when the device is asleep or offline.

A pause flag makes the handler return early, so answers that arrive while paused are dropped rather than queued. The caller should call wakeUp again after resuming if the wake had not finished. release calls UnRegUser so the SDK id does not leak. The activity will probably need to build the helper, call pause and resume from its lifecycle, and call release on destroy; I still need to check those call sites.

A test with a stubbed SDK should confirm four things. First, three offline answers give onFail(1), onFail(2) and onFail(3) but only two extra wake calls. Second, a success after a failure calls onSuccess(true). Third, any other error calls onError once. Fourth, nothing reaches the callback while paused.